In MyNumbersViewModel, getSubscriptionalNumberLambda keeps the fetched auth info in a one-letter variable, `p`. That makes the regulated/VIP branch and the calls that follow harder to read. Give it a descriptive name so readers see at once what drives the branching. Behaviour must not change.

Right now getSubscriptionalNumberLambda fetches appRepository.getAuthInfo() into `p` and returns early if it is null. It checks the "continueFillingDocs" preference, where a missing flag counts as true, and clears the flag before branching. Then it calls emitGetNumberEvent when `p.isRegulated || p.isVip` is true and getSubscriptionalNumber otherwise. The name `p` says nothing about the value, and the value is what decides which path runs. The fix is to rename it to `authInfo` everywhere inside this function.

This is a local rename only. The null-return guard, the default of true for a missing flag, clearing the flag before branching, and the branch condition all stay exactly as they are. I am not extracting a helper or reshaping the conditional, because that would mix refactoring into a readability fix. The variable is function-scoped, so nothing else in the file needs to change. No new test is needed. Existing coverage of the regulated/VIP path versus the subscription path should still pass unchanged.